The message editor fragment no longer builds against the current text watcher and fit-checker classes. It refers to watcher members and calls that those classes do not expose under those names. These include the display-text conversion, the validity check, the ignore-changes flag, the previous-font and font-changed fields, and the colour span. It also passes a nullable callback where a non-null one is expected. The editor should compile again and keep its current behaviour for setting text, saving, switching fonts and recolouring. Until this is fixed, the message editing screen cannot ship.

The fragment drives an InvalidTextWatcher from many places. setEditorText converts the incoming string through the watcher before putting it in the EditText. saveMessage checks whether the watcher is usable before running the real-script fit check. The ChatGPT path builds a fresh watcher and resets one of its flags. Both font-change paths stash the old font, set the new one on tagText, and, in the picker path, mark that a font change happened. The colour picker reads and replaces the watcher's foreground span. Every one of these uses a member name the watcher does not provide, so the file fails to compile.

The fix is to point each call at what the watcher actually offers, not to rename things back in the watcher. Other callers probably depend on the current names, so adding aliases there would only leave two names for one idea. For the display conversion, the watcher offers a static helper that trims a trailing newline. Calling it on the class instead of through textWatcher!! also stops that line from depending on the watcher existing. The line after next still dereferences textWatcher!!, though, so setEditorText as a whole still assumes the watcher is set. I need to confirm that the static trim does the same job the old instance conversion was meant to do, and does not drop or add characters.

For the remaining members I map by meaning. The readiness check in saveMessage becomes isFontUsable. The ChatGPT setup resets textReplaced. The old-font stash becomes pendingFont. The font-changed mark becomes fontCutPending, which suggests the watcher trims text for the new font on its next pass. The colour span becomes highlightSpan. I still need to read the watcher to check that each field's initial value and lifecycle match what this code expects. The colour path is one example: it reads the span, removes existing foreground spans, creates a new ForegroundColorSpan, and sets it from 0 to the smaller of the editor length and the tag content length.

The fit-check call passes fitCheckCallback, a nullable property. RealScriptFitChecker.checkContentIfOk probably takes a non-null parameter now. Just before the call, the code assigns a PaletteColorClickListener if the property is null, so asserting non-null there is sound on the main thread. A local val would read more cleanly, but the assertion keeps the change small.

The tags this code touches need a userEdited flag, which setEditorText and the ChatGPT path both set to true. That field has to exist on the watcher's tag class, so the watcher gains it with a short note that it marks text entered or restored by the user, as opposed to a slot default. I should check whether anything reads it that would now see true where it used to see nothing.

A test should cover several behaviours. setEditorText should strip a trailing newline and place the cursor at the end. saveMessage should run the fit check only when the watcher reports a usable font and the text changed and is non-empty. A font change should record the pending font and set the cut flag. A colour change with an existing highlight span should leave exactly one foreground span, covering only up to the content length when the editor text is longer.